Choosing an equalizer preset on the earbuds screen sends the preset index through a firmware-update (FOTA) helper. That ties equalizer control to accessory update code. Preset changes should go through equalizer-specific sending, so the feature's path is clear and independent of FOTA.

In the click handler of p3_2, the selected index i3 goes into Application.coreService.earbudsConfig.equalizerType. It is then sent to the device with AccessoryFotaHelper.sendEqualizerIndex(i3), and after that updateUi runs and updatingBands is cleared. The comment there says the index is stored and sent before updateUi so the refresh runs after both. The problem is where the send lives. An equalizer command sits on a FOTA support class. That makes the dependency misleading and couples this screen to update tooling it otherwise doesn't need.

I'll call the equalizer sender's sendType(i3) instead and swap the import to match. The store → send → updateUi → reset order stays exactly as it is, so the refresh still runs after both steps. I still need to check that the equalizer sender emits the same command and payload as sendEqualizerIndex for every index. I also need to check whether it is synchronous. If it turns out to be asynchronous, the comment's ordering assumption needs another look.

A test should pin down that a preset click sends the selected index once. It should also confirm that the config's equalizerType equals that index before updateUi runs, and that updatingBands ends up false.